Many view holders and helpers call setVisibility with the bare literals 0 and 8. The code works, but readers have to remember that 0 means VISIBLE and 8 means GONE, and comments exist only to explain this. The calls should use the named View constants so intent is clear, with no change in behaviour.

In FZFriendModuleVH the see-more text, its type-1 override and the mLine2 divider under the last module are all toggled with setVisibility(8) and setVisibility(0). The same pattern appears across the other view holders: dividers on the first or last row, tags, score badges and the empty placeholder. The values are correct; the trouble is readability. Switching to View.GONE and View.VISIBLE keeps the exact integers, so nothing changes at runtime. I'm not adding a helper like setVisible(boolean), because that would reshape every if/else. Keeping both branches also matters, since recycled holders must have their visibility reset explicitly.

Every file that uses these constants has to import android.view.View. FZSearchEmptyVH lacks it and needs it added. Others probably already import View for their view fields, but each still needs a look. The comments that explain 0 and 8 become partly redundant, though they can stay. A test would only need to confirm identical visibility outcomes, such as module position 2 of 3 hiding the divider.